The Robolectric UI tests repeat the same boilerplate in many places. Every test class builds its own RestInterface through the Dagger component and AppModule. Every wait that has to push the main looper past the app's delayed work wraps its condition in a lambda that idles the looper first. PlayerAndTickerTest borrows NewsTest's settle helper to do this. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get the app's RestInterface and one shared way to wait while advancing the looper clock, used consistently across the test classes.

In PlayerAndTickerTest, the rest field is built with DaggerAppComponent.builder().appModule(new AppModule(context)).build().restInterface(). The identical line appears in NewsTest and RankingsTest, and in TvGuideTest's serverRows. The method that opens the news list waits with TestUtil.waitFor and a lambda that first calls NewsTest.settle(), which idles the main looper for 600 ms, and then checks types(list). CalendarTest and TvGuideTest do the same thing inline with 100 ms idles. Each caller therefore carries the looper-advancing detail that waitFor ought to own.

I'm putting both pieces in TestUtil. A rest() helper builds the RestInterface from RuntimeEnvironment.getApplication(), so callers no longer need a context or the di imports. A waitFor overload takes a Duration tick and idles the main looper by that tick before each check of the condition, delegating to the existing waitFor. NewsTest's settle() becomes a plain constant, REBUILD, of 600 ms. Callers pass it, or their own 100 ms, as the tick. I prefer that to keeping settle() and having other classes call it, because the tick length belongs to the caller, while the advancing loop belongs to the wait. PlayerAndTickerTest then imports REBUILD instead of settle and drops the AppModule and DaggerAppComponent imports.

The behaviour has to stay the same: one idle per round before the condition, and the same timeout and failure message, since the overload only wraps the original waitFor. Imports made unused by the switch still need a look in each class, such as Looper in TvGuideTest. No new test is needed. The existing suites should pass unchanged, which shows the wait semantics held.